The brand-detail search page no longer builds against the autocomplete listener, which now exposes its context as a property, not a getter method. Its presenter setup also makes it unclear which view is passed as the search input. The page should compile and wire the search field correctly.

In BrandDetailSearchActivity, the lazy autoCompletePresenter nests two run blocks, on searchInput and then on recyclerView, and passes this@run and this to AutoCompletePresenter. Both lambdas carry the same label, so this@run resolves to the innermost one, the RecyclerView, not the EditText. That is at best ambiguous and probably not what the presenter expects as its first argument. I'll make the outer block a let that names input and pass it explicitly. That is clearer than relabelling the run blocks. The null behaviour stays the same: if either view is missing, the presenter stays null, and initListener already guards with ?.run.

The listener object in initListener overrides getContext(). AutoCompleteListener now declares context as a property, so the override has to become a property with a getter that returns the activity. The other implementers, such as AtUsersListActivity and CompareMotorSearchActivity, already carry the same change, and any remaining getContext() overrides elsewhere still need a look. A compile check is the main test. Beyond that, a test should confirm that typing in the search field drives the suggestion list.